On the order confirmation screen, choosing cash on delivery should change the shipping line from "包邮" to a ￥12.00 fee and add it to the amount due, even when the cart would otherwise ship free. The order sent to the server must carry that higher total. Because the buyer pays on arrival, the success screen should offer no pay button, only a way to view the order. Nothing checks this path today; only online payment is covered, so this checkout rule could break unnoticed.

The existing order tests drive the online-payment flow, ending with the success page's PayBt going to GONE once payment completes. The cash-on-delivery branch of CreateOrderActivity has no test. That branch is where the money logic differs: the express line, the amount due and the stored order total all change when chargeDf is picked. It is also the one flow where the success screen should never ask for payment. The app code behind this branch probably still needs a look, to confirm it applies the fee and sends the right total.

I will write one end-to-end test in the style of the ones above it. It saves a fresh user (1002) and an address, adds two known goods at 59 and 89, and goes from CartsActivity through bSubmit into CreateOrderActivity. It first asserts tvExpress reads "包邮". It then clicks chargeDf and expects "￥12.00" in tvExpress and "￥160.00" in tvShouldPay, which is the goods plus the fee. Driving it through the real screens rather than calling a price helper directly also checks the intents and the UI text formatting, including the yen sign and the two decimals.

After submitting, I wait up to 5000 ms for the order activity to finish. I then check the server side: the first row in the "orders" table must have TotalMoney "160.00". This reads get(0), so it relies on the store starting empty for each test. On the success screen, PayBt must be GONE right away with no payment step, and lookOrderDetailBt must be VISIBLE. That pins down both the total and the no-payment outcome.